The dialog code is hard to read because of unclear names and a comment that doesn't match the code. In MailDialog the constructor's DialogContent parameter is called `ctx`, which reads like an Android Context. A comment there also names the wrong listener type for the send button. The names and comment should describe what they actually refer to, with no change in behaviour.

In MailDialog the constructor takes a DialogContent but calls it `ctx`. It then reads `ctx.context`, `ctx.title`, `ctx.cancelText` and `ctx.info`. The `ctx.context` chain is confusing because `ctx` is not a Context. The comment before the cancel listener says send uses a "ButtonClickListener kind 2". Before fixing that I need to check how the send button's listener is actually wired. The rest of this cleanup, such as DialogActionListener, refers to action listeners, so "ActionClickListener" is probably the right name.

I'll rename the parameter to `content` and update the javadoc @param and every field access together. Because it's a constructor parameter, the rename has no effect on callers. The inflation, the hideMailDialog call and the listener setup stay as they are. The same kind of cleanup runs across the neighbouring dialog and listener classes: clearer names like questionId, rowTitle and startIndex, a duplicate setText call dropped, and an unused cast removed. I'll keep this file to naming and comments only. No test targets this directly. Existing behaviour should hold: a MailDialog built from a DialogContent still shows the title, cancel text and info it was given, and the project must still compile.